The overdraft fields' pendingInfo field expects UserOverdraftPolicyPendingInfoType in com.privolor.backend.type to provide the UserOverdraftPolicyPendingInfo object type. Today that class only exposes the enum type, so the field cannot resolve its object type. It should also provide the object type, matching the schema's definition.

Right now UserOverdraftPolicyPendingInfoType under com.privolor.backend.type holds only INSTANCE and the EnumType. The pendingInfo field of OverdraftFields probably looks up the UserOverdraftPolicyPendingInfo object type by that class name, and it finds nothing there. The object type already exists as app.graphql.schema.UserOverdraftPolicyPendingInfoType.type. I can point the static ObjectType field straight at that value, which is simpler than building a second ObjectType here. I could instead send the caller to the schema class directly, but the caller reads this name, and one shared instance keeps identity checks between the two names consistent.

A static field that reads another class's static means I should look for an init cycle: the schema class probably must not depend back on this one. The call sites in OverdraftFields still need a look. A test should check that the new field is the same instance as the schema's type and that enumType is unchanged.